When the player moves from a track that has artwork to an item that has none, such as a live stream, the notification and the lock-screen/player artwork keep showing the previous track's pictures. The listener sees the wrong cover for what is playing. When the new item has no images, the image provider should fall back to the app's default notification image and default artwork, not the previous item's.

MediaImageProvider keeps a notification bitmap and an artwork bitmap and refreshes them when an item is passed in through its update method, a(). What the short names a, b and d stand for is unclear, but in practice a() takes the item, b() gives the notification image and d() gives the artwork. The provider calls its listener as each image finishes loading. The likely cause is that when the item has no image URLs, the provider skips loading and leaves both fields as they were. The stale bitmaps then outlive the track they belong to. I would rather reset both fields to the defaults in that branch, and notify the listener so the notification redraws, than keep the early return. Clearing them to null could leave blank slots, so the defaults are the better choice. I still need to check whether only one of the two URLs can be missing, and that a load still running for the previous item cannot land afterwards and overwrite the defaults.

The test builds a provider with a counting listener. It feeds it the first connector item and waits until two loads have completed, then keeps both bitmaps. Next it passes a live-stream TrackItem whose image fields are null or empty, idles the main looper, and asserts that neither getter still returns the earlier instance. assertNotSame is enough here. It pins the regression without tying the test to what the default bitmaps look like.